The coin count on the main screen goes stale. It is read only when the screen is first created, so coins earned on other screens do not appear after returning to it. The main screen should show the current coin total whenever it comes back to the front.

At present `onCreate` in `MainActivity` reads `pref_user_point` from `Prefs` and sets `tvCoin` once, showing "0" when the value is empty and a dot-formatted `BigInteger` otherwise. Other screens update that preference as the user earns coins. When the user returns, the activity is usually resumed rather than created again, so the label keeps the old number. I move the read-and-format into an `onResume` override. That runs after `onCreate` on first launch, so the initial display stays the same, and it also runs on every return to the foreground. The empty-string fallback and the formatting stay as they are. `tvCoin` is still assigned in `onCreate`, so it is set before `onResume` uses it.

The test should keep the existing check that the label matches the preference after setup. It should then raise the preference, drive the activity through pause, stop, restart, start and resume with an `ActivityController`, and assert that the label matches the new value.